The direct executor and the context fold helpers are built on our own in-house dispatcher and context types. Because of that, they cannot be handed to code that expects real Kotlin coroutine dispatchers and contexts. They should work directly with kotlinx.coroutines, so that tasks run inline inside actual coroutines and copyable thread-context elements are recognised and copied for child coroutines.

At present DirectExecutor extends TaskDispatcher. Its dispatch takes an ExecutionContext and runs the command immediately on the calling thread, and isDispatchNeeded returns true after a null check. The fold helpers do similar work on TaskContext.Element and CopyableElement: one checks whether any copyable element is present, and the other rebuilds the context with copies. None of these types is the coroutine library's own, so the executor cannot serve as a real dispatcher. I could write adapters that wrap our types around the library's. It is simpler to move straight onto kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.CoroutineContext and CopyableThreadContextElement, where copy() becomes copyForChild().

In DirectExecutor only the supertype and the two parameter types change. The inline run and the true return from isDispatchNeeded stay as they are. The remaining call sites that build or fold these contexts probably need to be migrated too, and I still need to check them. Tests should pin down two things: that dispatch runs the command synchronously, and that the copy fold replaces each CopyableThreadContextElement with its copyForChild result while passing other elements through unchanged.